The subscription offer dialog shows only the first plan's label, price, support text and pay button. It never lists the features the offer includes, so users see a price without knowing what they get. The offer should show its list of features, grouped under their category titles, next to the plan and its price.

Right now, when SubscriptionDialog binds the loaded subscription, it sets the month label, the price with its currency, the support text, the pay button text and the click listeners on the offer view. The layout has a recycler view for info, recyclerViewInfo, but the dialog never gives it an adapter. The subscription's moreInfo, the plan's features, is loaded and then ignored. I am inferring what moreInfo holds: probably features plus category title rows. So the plan is to give the recycler an adapter that renders both kinds of row and to submit moreInfo to it, in the same place the other offer fields are bound. I will put a GUESS comment there because that structure is my reading, not something I have confirmed. I also need to update the class doc so it says the dialog shows the offer's features.

I still need to check that the adapter handles an empty or null moreInfo without trouble. I also need to check that the recycler view has a layout manager set, either in the layout or in code. Without one, no rows appear. The existing dialog test already waits for the price. It should also assert that recycler_view_info has the expected number of children for the fake server's offer, which looks like 2. Paying should still leave the dialog open and store no purchase.